The shared helpers for the chat and livestream screens carry verbose imports and multi-line doc comments that say little more than the function names do. As part of a wider tidy-up of the messaging code, these should read more compactly. The aim is to shorten imports and docs so the file is easier to scan, with no change to how messages, paging or input editing behave.

This file holds small Fragment and EditText extensions used by both the chat and livestream screens. bindMessages builds a CommentsAdapter from App.configuration.commentsScreen with a ChatMessageCellBuilder and triggers loadNextPage when the loading cell shows. bindInput forwards each edit's text and selection to onChanged and returns a replaceInputValue lambda, where a null range replaces the whole text. The code works. What bothers me is the header: it imports LinearLayoutManager and RecyclerView one by one from the same package, and also imports two classes from the communityBoard chat package separately. The doc comments also run to four lines each for what is a one-sentence idea.

I'll collapse those imports into wildcard imports for androidx.recyclerview.widget and the chat package. That matches how the Updates fragment is being tidied at the same time. I'll shrink each KDoc to one line that keeps the facts that matter: newest at the bottom, the loading cell drives the next page, and a null range replaces all. I'm not touching any function bodies, so behaviour stays identical. The main risk with wildcards is a name clash between the two packages, so it still needs a compile check. The new ChatTest should show nothing regressed. It covers sending, live updates, the adapter matching the view model's items, mention and reply insertion through the returned replace function, and paging cells.